Coroutine bodies such as ResetStateAction call throwOnFailure through a class named UrlParser, imported from packages like results, result or outcome. The name says nothing about what the call does, and the helper is spread across several packages. Every coroutine should use Kotlin's own result-failure check directly. That makes the resume path clear and the same in every coroutine.

Each coroutine's invokeSuspend calls UrlParser.throwOnFailure on the incoming result as its first step in all but BroadcastToCallbacksCoroutine, which reads its service field just before, so a resume with a failure rethrows before the rest of the body runs. In this file that check happens before the controller is read and before the state is posted. The class name UrlParser is unclear, and it is imported from at least three package names. That makes the intent hard to read and hides the fact that every coroutine uses the same check. The check is kotlin.ResultKt.throwOnFailure, so I will call it directly. I will not add or rename a wrapper, because a wrapper would keep an extra layer with nothing to justify it.

The swap should be one-for-one. The argument and the position of the call stay the same, so the ordering the comments point to, such as state being posted before the holders reset, is unaffected. The other coroutines in the service and ads code need the same import and call change. After that, any remaining uses of UrlParser still need a look before the class can go. A test should check that resuming with a failure still throws before any side effect, and that a successful resume behaves exactly as it did before.